The form dialog code, and a few related classes, carry noise that hides what they do. There are double negations in null/type guards, redundant casts on elements of collections that are already typed, a stray double semicolon, and needless temporaries. I want these cleaned up so the code reads plainly and compiler or IDE warnings go away, with no change in runtime behaviour.

In MFormDialog.init the guard is written as !((root == null) || !(root instanceof CWebDivDisplay)). By De Morgan that means root is non-null and is a CWebDivDisplay. Because instanceof is already false for null, the whole thing collapses to root instanceof CWebDivDisplay with identical results, including for a null root. The two loops over mMap cast elementAt(i) to Object[]. mMap is probably declared with an Object[] element type, since the sibling cleanups in CWebDiv, CWebLazyLoad and IconCacheObject drop the same kind of cast. I still need to confirm that declaration, or the uncast form won't compile. I also normalise the C-style "Object obj[]" to "Object[] obj" and drop the stray ";;" after Gravity.TOP in the default case of the gravity switch.

The other files get the same treatment. Redundant casts go, "== true" and "== false" comparisons become plain boolean tests, and single-use temporaries are inlined. In IconCacheObject, the self-assignment branch becomes one condition, newImage != null && newImage != target1.image, which keeps the same outcomes. Nothing here should alter behaviour, so existing tests are the check. The one thing a test could pin down is that init still returns false for a null root or a non-CWebDivDisplay root.